When IndexEditorSayFragment's view is torn down, its static presenter, web view and header layout and title stay set. They keep the old view and its activity alive after the screen is gone. The web view is also never destroyed. Destroying the fragment's view should release these references and shut the web view down, so finished screens do not leak.

Today onDestroyView only calls super and ButterKnife.unbind(this). The presenter, webView, headerLayout and headerTitle are static, and newInstance and initPresenter overwrite them with the latest instance's values. So after the view goes away they still point at its views and presenter. Those in turn probably hold the activity. The AdvancedWebView is never given a destroy call, so it keeps running. I'll destroy the web view in onDestroyView and then null the web view, presenter and both header fields. The sibling fragments are getting the same cleanup. I'm not going as far as making these fields instance fields, because static methods like handleKeyEvent rely on reaching them without an instance.

The edge case is that handleKeyEvent dereferences presenter without a check. It already throws before initPresenter has run, and after this it will also throw once the view is destroyed. I'll update its comment, and the class and newInstance comments, to say so. If a second instance has replaced the statics, destroying the first still clears them, because the latest setter wins. Anything that calls handleKeyEvent needs a look. A test should check that the statics are null after onDestroyView and that the web view's destroy runs.